The comment panel misbehaves in several ways. The first load uses a fixed old timestamp as its cursor, so recent comments are missed. Once the end of the list is reached, pull-to-refresh and posting a reply still treat the list as exhausted, and load-more keeps requesting pages anyway. Top mode can show more than three entries. The comment badge counts past 99 and turns "99+" back into 1, and it is bumped even when posting fails. Callbacks that arrive after the panel is torn down can crash, and a failed share leaves the loading dialog stuck. All of this should be fixed.

Right now `lastCreateTime` starts out as a hard-coded constant, 1642990058354L. The first page is therefore asked for comments older than a fixed moment in the past, and anything newer never shows until the user pulls to refresh. The refresh handler already sets the cursor to `System.currentTimeMillis()`, so the field's initial value should do the same.

The `noMoreData` flag only ever gets turned on. Pull-to-refresh resets `page` and `lastCreateTime` and calls `layout.setNoMoreData(false)`, but it never clears the panel's own flag. The same is true when a reply posted on the thread page reloads from page 1. I'll clear `noMoreData` in both places. The load-more runnable also needs fixing: it calls `finishLoadMoreWithNoMoreData()` and then carries on into the next-page request, so it needs to return right there.

In `trimTopList`, `commentList.remove(3)` removes only one element, so a page holding more than four entries still shows more than three. I'll clear the whole tail with `subList(3, size).clear()` and then refresh the adapter so the view matches the list. Looping `remove(3)` would also work, but clearing the sublist is one call and plainly says "keep three".

The badge in the post-success callback parses the label as an integer. Once the label reads "99+", parsing fails, the count becomes 0, and the badge shows 1. I'll treat "99+" as 99 and cap the displayed value at "99+" whenever the next count would go past 99. The code also bumps the badge before it checks the response at all. I'll parse the `ResultBean` first and return early unless `getTypeCode()` is 1 or 2. I'm accepting 2 as well as 1 on purpose, so a response that isn't the plain success code still counts. That needs a check against the server's codes. With this, a failed post no longer changes the count.

Several callbacks can run after the panel has released its views. These are `handleComments`, the post-success handler, the delete-success handler, the delayed scroll runnable and `onFinished`. I'm guessing teardown nulls `commentList`, `recyclerView` and `refreshLayout`, which fits these crashes, but I still need to confirm where that happens. Guarding each entry point is simpler and safer than trying to cancel every in-flight request. In the share path, hitting the retry limit shows a toast but leaves `retryCount` as it is and leaves the loading dialog open. I'll reset the counter and dismiss `loading` there, so the next attempt starts clean.

Tests should pin down several things. Top mode with ten comments ends up with exactly three, and the more-comments link is visible. After `noMoreData` has been set, a refresh loads again and load-more sends no request. The badge goes from 98 to 99, from 99 to "99+", and stays at "99+" after that. A failed post leaves the badge alone. Callbacks fired after teardown don't throw. A share that runs out of retries dismisses the loading dialog.